The blog data module's repository factories no longer build: they still call provide() on NetworkStatusProvider and pass named arguments that DefaultBlogListRepository and DefaultBlogByIdRepository no longer accept. The blog list and blog-by-id repositories must resolve again so blog screens can load.

Both factories in commonBlogDataModule call get<NetworkStatusProvider>().provide() and pass networkStatusProvider = … and blogMapper = … by name. The provider imported from app.http now hands out its client through an httpClient property rather than provide(), and the repositories' parameter names have probably changed too. Other modules using the same provider are moving the same way: the country-code factory and the specialists factory now read httpClient and pass arguments positionally. I'll read httpClient and pass the client and mapper positionally, in the order the constructors take them. I also need to update the comment so it talks about httpClient, not provide().

Because these are still factory bindings, httpClient is read on every resolution. The specialists module's comment says NetworkStatusProvider keeps one lazily created client, so the repositories probably share one client instead of getting a new one each time. That should be checked against the provider. A Koin module check test should confirm that both BlogListRepository and BlogByIdRepository resolve.